The Add Data dialog has fallen behind the project-wide renaming of the plotting and window APIs. It still refers to the old application window type, the old template style generator, the old data series class, and old method names on the form panel, compound edit, curve style and axes. It no longer builds against the rest of the code. The dialog should work exactly as it did before: the same columns, template choice, curve styling, labels, and undoable add command, whether curves go onto existing axes or onto new ones.

Right now the dialog's two constructors take an AppWindow. The template combo is filled from TemplateStyleGenerator.getTemplates(). The add/remove buttons are placed with VerticalFormPanel.addComponent. Per-figure commands are collected into a compound edit through addEdit. For each selected y column, buildAddCommand creates a CurveItem over a DataSeries, pulls the next style from a copied template and applies it, sets a label mode, and, when new axes are requested, puts the collected items on the fresh Axes2 with setSeries. Nothing in this logic is wrong. What broke is the surrounding API. Other callers, such as ResultsDialog, already take a PlotWindow as owner, and ComponentCopier now treats a CurveItem's data as a ColumnPair. This file has to follow the same vocabulary.

I'm treating this as a mechanical migration and keeping every branch, index check and condition the same. The owner type becomes PlotWindow in both constructors. The template source becomes PlotTemplate, and I still copy the selected template before calling setSourceItems and nextStyle, so the shared template isn't changed. The button panel uses addRow, and the compound edit uses add. I'll leave the isEmpty/execute guard alone. The curve is built from a ColumnPair with the same "Data" name and x/y columns. The template style is merged into the curve's style with mergeFrom. I could add a local adapter that keeps the old names, but that would only push the inconsistency around, so I'm updating the call sites directly.

The main thing to check is the meaning of two renames, not just their names. For the axes, setSeries reads like a replace and addChildren like an append. In this path the axes are only ever a brand-new Axes2 from the newAxes branch, and that probably starts empty, so appending the data items should give the same result. Still, I need to confirm that Axes2 really starts with no children before tsg.setSourceItems(ax.getSeries()). For the style, apply versus mergeFrom could differ in whether unset fields in the template's style overwrite the curve defaults. I need to look at mergeFrom to make sure curves still come out with the same colours and markers.

Other callers that build this dialog have to pass a PlotWindow now, and I'll search for any that still hold an AppWindow. Anything that reads templateCombo indices against the template list also depends on PlotTemplate.getTemplates() keeping the same order, which it should if this is only a rename.

A test should open the dialog with one and with several tables and request new axes. It should check that one CurveItem is created per selected column other than the x column, skipping indices out of range. It should check that successive curves get successive template styles and that the label mode follows the table and column counts. It should also confirm that the resulting compound command executes and undoes cleanly, with the new axes holding exactly the added curves.